In the camera-idle listener of MapBody, the local copy of the body field is named `b`. That single letter tells a reader nothing, so the code that starts the tile-loading job is harder to follow than it needs to be. Give the local a descriptive name, and leave behavior exactly as it is.

The idle listener checks `forgotten`. It then copies the `body` field into a local and uses that local to launch a `CameraTilesLoader` in the view model's scope, passing the camera state, activity, UI state and load-job holder. It stores the returned `Job` in `loadJob` and calls `options.cluster()`. Copying the field once is probably deliberate: it makes every later reference read the same `MapBody` snapshot, even if `body` gets reassigned. So I keep the copy and only rename it to `current`, which says what it holds, the body in effect when the camera settles.

This is a pure rename. The launch arguments, their order, the `forgotten` guard and the cluster call all stay the same. Related renames elsewhere, such as `l` to `entry` and `main` to `mainOf`, follow the same readability goal. No test is needed beyond the existing behavior continuing to compile and pass.